The outer wheel always draws its labels and its background circle in hard-coded white, so it cannot take on a different colour scheme. The outer wheel should use the configured text and background colours, matching how the middle wheel is being changed.

Right now Outer_Wheel_Pie_View sets mTextPaint to the literal 0xFFFFFFFF when the paints are initialised. Later it builds mBackgroundPaint with the same literal before drawing the background circle at mCenter. With both in white, any theme that needs dark text or a non-white backdrop is impossible. I'm switching both paints to the textColor and backgroundColor fields, the same way Middle_Wheel_Pie_View moves its text paint from Color.WHITE to textColor. That keeps the two wheels consistent, rather than keeping a literal in one view and a field in the other.

I still need to check where textColor and backgroundColor get their values, and that they are set before the paint setup runs. If either one is never set, it would probably default to 0, which is transparent, and the labels or circle would vanish. A test should set non-white colours and confirm that both the text and the background circle use them.